The team hub's section renderer does not compile against the current models, so the KPI row, the panel-notice header, the no-agency state, the invite button and the AI quota card cannot be drawn. It casts to view-model types that are no longer the ones the team screens pass in. It reads DTO fields that AgencyKpisDto, TeamUnreadDto and AiQuotaData do not have, and it imports NoticeTone from a package that no longer holds it. The renderer needs to work against the real types and fields so the agency home and team lists can use these sections again.

SectionItemRenderer picks what to draw from an integer kind and casts its data argument to the matching type. Several of those assumptions no longer hold. Kind 1 casts to TeamViewModel and kind 4 to MembersViewModel, whose action is openInvite. Kind 2 reads pendingReviewCount from TeamUnreadDto. Kind 3 reads memberCount, leadCount, followUpCount and dealCount from AgencyKpisDto. The quota kind reads title, used and isActive from AiQuotaData. NoticeTone is imported from app.util. The actual names are different. AgencyHomeListContent already uses kpis.activeMembers and kpis.activeDeals, and NoticeBanner takes NoticeTone from app.ui.notice. So the fix is to point each cast and each field at what exists, not to add a compatibility layer.

The view models become TeamViewModel2 for the no-agency state and AdvisorViewModel for the invite button, where the method reference becomes showInviteDialog. For the KPI row I map members to activeMembers, leads to unassignedLeads, follow-ups to teamFollowupsToday and deals to activeDeals. The labels stay the same, but "سرنخ" will now count only unassigned leads and "پیگیری" only today's team follow-ups. That is probably what the hub wants, but it is a change in meaning worth confirming. For kind 2 I use TeamUnreadDto.notifications as the pending count. The kind-2 comment still names pendingReviewCount, so it probably needs revisiting too.

The quota is the subtle case. The card used to receive a used amount. Now it gets remaining, and AiQuotaCard draws it as "remaining of limit" with a progress fraction of remaining over limit. The card only draws the bar when limit > 0, so a zero limit does not divide. A disabled quota adds the " · غیرفعال" suffix. When planLabel is null the title falls back to "سهمیه AI".

StatsRow has to draw the StatItem list instead of forwarding to a generic part. It should filter the list to StatItem so a stray value is skipped rather than crashing the row. The list contents should call SectionItemRenderer with kind 3 for KPIs and kind 2 only when notifications exist, and kind 1 in TeamListContent with the view model. A test should pin down the following. Kind 2 shows "N مورد منتظر بررسی" for a positive count and the generic subtitle at 0 or below. Kind 3 renders the four localized values from the renamed KPI fields. The quota card shows remaining against limit, tolerates a zero limit and marks a disabled quota. The invite button calls showInviteDialog.